The experiment-flags type is called ExperimentFlags2, and the name says nothing about what it holds. Its own doc says it is the ids of the flags that are on. The trailing "2" hints at a first version that readers go looking for. The name is repeated across the activity-scoped provider switch, DualPathNode and its test, so the confusion spreads. I want the class to have a name that describes its contents: the set of enabled flag ids. Every place that casts to it, constructs it or takes it as a parameter should use that name, and no behaviour should change.

In SwitchingProvider the type appears in several places. Case 1025 casts the activity component's experimentFlags binding to it for VideoPlayerModule.queueProvider. Case 1043 casts guideExperimentFlags into a local. The binding just before case 1052 casts sharedExperimentFlags from the shared component. Cases 1060 and 1061 construct it directly from offlineSettings and settingsProvider, with a typed null as the third argument. The class itself only keeps a Set<Long> of enabled ids and answers isEnabled. It is a pure rename; no logic is wrong.

I am choosing a real rename over the alternatives. Java has no type alias. Keeping the old class as a subclass or shim would leave two names for one thing, and the casts here would still have to pick one. So I move the class and update every reference to the new name together. The binding accessors stay as they are: experimentFlags, guideExperimentFlags and sharedExperimentFlags. So does the local variable experimentFlags in 1043. That keeps the change limited to the type name and leaves the component surface alone.

The delicate part is 1060 and 1061. The comments there explain that the (char[][][]) null and (int[][][]) null casts are what choose between constructor overloads. Dropping a cast can make the call ambiguous, and changing one can send the same inputs to a different constructor. So I change only the class name in those two constructor calls and leave both casts exactly as written, so each case keeps reaching the same overload. The comment in 1043 about the scheduledExecutor cast is unrelated to this type and stays untouched.

Outside this file, a few more places change. The class moves. DualPathNode's field and its constructor parameter (experimentFlags2, which becomes enabledFlags) switch to the new type. DualPathNodeTest's field and its dual helper change too. I should still search the project for any remaining ExperimentFlags2 references, including reflection or string uses, before calling it done. DualPathNodeTest already builds the flags object with the no-argument constructor and passes it into DualPathNode, so it should compile and pass unchanged apart from the name. That pins down that construction and isEnabled behave as before. The provider cases would ideally be checked to confirm that 1060 and 1061 still resolve to their distinct overloads.